The billing client's product-details and purchases streams are published and observed through a `LiveEvent` type that carries opaque one-letter methods `d` and `g`, which merely forward to standard LiveData calls. Readers cannot tell what these calls do. Callers should use the ordinary, self-explanatory LiveData API, with behaviour unchanged.

Right now `LiveEvent` extends `MutableLiveData` and adds two wrappers. `d(owner, observer)` just calls `observe`, and `g(value)` just calls `setValue`. `BillingClientLifecycle` pushes the deduplicated purchase list with `purchasesFlow.g(...)` and the merged product map with `productDetailsFlow.g(...)`. `IntroductionActivity`, `ROForceSubscriptionActivity` and `MainActivity` subscribe through `.d(...)`. The names explain nothing, and they duplicate methods the base class already provides. So I'm deleting both wrappers and calling `setValue` and `observe` directly, leaving `LiveEvent` as an empty subclass. Renaming the wrappers would be the other route, but they would still add nothing over the inherited API.

Behaviour should stay identical. The wrappers only delegated, so both writes still go through `setValue` and must still run on the main thread. Observers still get the latest value when they start late. Every caller of `d` and `g` has to be updated together, or the build breaks. Any other users in the project still need a search. A test should check that late observers of both flows still receive the most recent purchases and product details.